The exposure-state coroutine classes import standard Compose and Kotlin types under unclear aliases, such as MutableState as NotificationCompatSideChannelService and Continuation as zaz or Continuation2. The aliases hide what each field and parameter really is, and they differ from file to file for the same type. The code should use the real type names, with no change in behavior.

In this file, ExposureStateSuspendTask holds a MutableState<Boolean> and takes a Continuation, but both appear only as NotificationCompatSideChannelService and zaz. The task is a SuspendLambda of arity 3 that also implements Function3. Its invoke ignores the first two arguments and passes the continuation to start. start builds a fresh instance with the same service and runs invokeSuspend with Result.success(Unit). Nothing in the logic is wrong. The only problem is that the aliased names read like unrelated APIs. The sibling classes alias the same types differently (Continuation2 in one, zaz in another), so I can't rely on the names I see across files.

I'll drop the `as` aliases and write MutableState and Continuation directly in the constructor, in the cast passed to SuspendLambda, in start, and in invoke. I'm not adding new wrapper typealiases, because those would keep the indirection. The same cleanup goes into the companion classes that share these aliases: ExposureStateContinuation, ExposureStateBuilderTypeReferenceContinuation, and ExposureStateLambda. That covers the AnimationState, AnimationVector1D, Ref, and CoroutineScope aliases too. Any other files that still use the old alias names need a check. A compile of the package is the main test. Beyond that, a test can pin down that invoke still ignores its first two arguments and returns the result of invokeSuspend.